On the recommend screen, tapping a lawyer avatar before the lawyer list has loaded, or when fewer than three lawyers came back, can crash the app or open a details page with no lawyer behind it. Leaving the screen while the list is still loading can also crash it. Taps on empty slots should do nothing, and a late result should be ignored once the page is gone.

In onClick, the LS_TXONE, LS_TXTWO and LS_TXTHERE cases each read UserID[0], UserID[1] or UserID[2] straight away, log it, and put it in a Bundle for LSXianXiActivity. If UserID has not been filled yet (probably it starts as null and is set from the network reply), this throws. If the reply had fewer than three entries, the slot is null. The comment in the handler says indexes 0 to 2 are always read and unfilled slots are null, so a tap can launch a details page with a null id. My fix is to bail out of each case when UserID is null or that slot is null. I prefer a guard per case over reworking the array, because the other cases and the layout rely on it. Separately, handleMessage for URLNUM loads images even when the fragment has been detached, and then getActivity() returns null. Checking getActivity() != null next to msg.what == URLNUM stops that path.

Tests should cover three cases: tapping each avatar before data arrives does nothing, a reply with one or two lawyers leaves the empty avatars inert, and posting URLNUM after the fragment is detached does not crash. The code that fills UserID still needs a look to confirm how short replies are handled.